The billing request screen's view model no longer builds. Its two anonymous response listeners, for fetching billing requests and for applying a billing request, treat `SubscriberHttpListener` as a class with a constructor. Other view models already use it as an interface. The screen needs to compile again, with the same loading, dialog and list behaviour as before.

In `fetchBillingRqeuset` and in the apply-billing call, `AskPaymentJob2ViewModel` builds its listeners as `object : SubscriberHttpListener<...>()`. The trailing parentheses call a supertype constructor. Elsewhere, `RelyViewModel`, `OtherFeeDetailsViewModel` and `CardCountServiceDetailViewModel` implement the same type without parentheses, so `SubscriberHttpListener` is probably an interface. If it is, Kotlin rejects the constructor call. The fix is to drop the parentheses in both places and keep the existing `onNext`/`onError` overrides exactly as they are. Turning the listener back into an abstract class would break every caller that already treats it as an interface.

The type arguments stay the same. The apply call already uses `List<EmptyBody>`, which other callers are also moving to, though the signature of `applyBillingRequset` still needs a check. Known behaviour stays as it is: with no current user, nothing is requested and loading stays on. A test should confirm that the module compiles, that a successful apply still clears loading and shows the "請款完成" dialog, and that a successful fetch still fills `items`.